Null-argument checks in LayeredKeyValueStore go through a local ArgumentChecks helper. Many other classes use Asserts or other helpers for the same job. The wanted outcome is one validation utility, Apache HttpCore's Args, used across the codebase, so that checks behave and read the same everywhere.

At present, LayeredKeyValueStore.get and put each call ArgumentChecks.checkNotNull on the id, with an (Object) cast and the label "Id". Neighbouring classes are moving from their own helpers, ArgumentChecks and Asserts, to org.apache.http.util.Args. This class should follow so there is a single convention. Args.notNull takes the object and a name, so the cast is no longer needed. I keep the label "Id" unchanged so the argument name stays the same. The exact exception type and message that Args produces still need a check against the old helper. The rest of both methods stays as it is: get still falls back to parentStore when an entry is missing, and put still branches on whether value is null.

The only other edit is the import of Args. Once every caller has moved, ArgumentChecks may have no users left, and I should look into removing it. A test should show that get(null) and put(null, x) still throw, and should record which exception now results. It should also show that valid ids behave as before, including the lookup in the parent store.